Two bugs in MdlBlock show up when a parsed model is edited. After an element is removed from a block, a later lookup can still return it. Deep-cloning a block leaves the cloned children pointing back at the original tree instead of at the copy. Because of that, renaming the cloned parent does not change the block paths of its cloned children. Edited and copied models need to stay consistent.

MdlBlock keeps a `cache` field holding an element it has recently looked up. Probably this is a single-entry cache for name lookups. When an element is removed, the code clears the element's parent and recalculates the maximum name length, but `cache` is left alone. If the removed element is the cached one, a later hasAttribute or containsBlock can probably still answer from the stale entry. The fix is to null out `cache` whenever it refers to the element being removed. Emptying the cache on every removal would also work, but clearing only a matching entry is enough and keeps useful hits. The cache logic in the lookup code still needs a look to confirm it really is one slot.

In clone, each child is deep-cloned and added to `cloned.elements`, but its parent is never changed. It keeps whatever it held before, which is probably the original block. Every cloned child therefore needs `setParent(cloned)`. Because clone recurses, this fixes grandchildren and attributes too.

Tests should cover three things. First, a removed attribute and a removed block are no longer found, checked right after a lookup has filled the cache. Second, the cloned Block's parent is the copy and its Name attribute's parent is that Block. Third, renaming the copy changes getBlockPath to "n/b".